Live records of outings and knots come back from the server with a record type code that does not match the app's internal numbering. At present the raw code is stored and returned as is, so records can be shown as the wrong kind. Reading and writing a record's type should use the same mapping that LiveInfo already applies to server codes.

OutdoorsActiveLiveInfo currently keeps type as a plain int that JSON fills straight from the server, and getType and setType pass it through unchanged. LiveInfo already holds a mapping between the server's code and the internal type: setType takes the raw value and getType returns the mapped int, with setShowType and getShowType going the other way. Without that mapping these records probably get the wrong kind whenever the two numberings differ. I want the stored field to be the server's value as a String and the int accessors to go through LiveInfo. I'm reusing LiveInfo instead of writing a second switch so the two classes can't drift apart. A throwaway LiveInfo per call is a little wasteful, but it is cheap.

Callers keep the int getType and setType, so their code should still compile. Still to check: any code that builds these objects from JSON and expects type to be numeric, and how LiveInfo handles unknown or null codes, because a null type field now goes straight into it. A test should show that a server code round-trips through setType and getType, and that each listed type (0, 1, 2, 3, 5) maps the way LiveInfo maps it.